The roll-call class list screen no longer fits the shared base activity and the network service it depends on. Those have been given a consistent naming scheme: the lifecycle hooks, the refresh-setup hook, the failure hook, the page counter, and the two calls that fetch the teacher's roll-call classes (a typed one and a form-posted one) all have new names. Until this screen follows suit, the project does not build. The screen should compile again and behave exactly as it does now: one load of the class list, with the same paging, empty-list and failure handling.

Right now the activity overrides initEvent, initRefresh(enableRefresh, enableLoadMore) and onLoadFailed from CommenBaseActivity. It keeps paging state in a field called page. Depending on the night-theme preference, it fetches classes either through getTeacherClassList(userId) or through getTeacherClassListWithParams with the classList.html path and a form string. Both observers handle the results the same way. A non-empty result clears the list on page 1 and then appends. An empty or null result steps the page back on later pages, and on page 1 it clears the list. onError and onFailure both call onLoadFailed and then hide the progress indicator.

The base activity and the API service have been renamed across the project, so none of these overrides or calls resolve any more. MainActivity and MineCollectionActivity already override initListener in place of initEvent, and the other screens now use postFormX names for form posts. For this screen, that means initListener, initRefreshLayout, finishRefreshing and a pageIndex counter, which is probably inherited from the base class now. On the API side it means getRollUnderClasses and postFormRollUnderClasses. I could add thin adapter methods under the old names, but that would leave two vocabularies in the codebase. Renaming in place keeps this screen consistent with the rest.

The one part that needs more than a rename is initRefreshLayout. Its parameter order is now (enableLoadMore, enableRefresh), the reverse of the old initRefresh. I'm declaring the override with the base class's order. The body refers to the flags by name, so each flag still controls what its name says. The only caller in onCreate passes false for both, so this screen keeps pull-to-refresh and load-more turned off either way, as the comment above that call says. Other screens that call this hook with two different values will need their arguments checked against the new order.

finishRefreshing takes over from onLoadFailed with the same body. It decrements pageIndex only while it is above 1, then finishes both refresh and load-more on srl. The comment in onRefresh that explains who rolls the page back has to name finishRefreshing, or it will point at a method that no longer exists. The rest of the paging logic just swaps page for pageIndex in every place it appears: the page-1 reset in onRefresh, the increment in onLoadMore, the page-1 check that clears the list, and the step-back on an empty result. The branches stay the same. Both observer blocks need the identical edit so the night-theme path and the normal path don't drift apart.

Edge cases I want to keep exactly as they are now. pageIndex never drops below 1, whether through the failure hook or an empty result. An empty first page still clears the old rows and calls adapter.setItems, so stale classes don't linger. onError and onFailure call finishRefreshing before showProgress(false), so the progress indicator hides on every outcome. The endpoint path string and the teacherid map key must stay the same, because only the Java method names change, not the request.

The first check is that the project compiles, since every renamed override is marked @Override and the compiler will flag any hook I miss. Beyond that, a test should cover the paging rules on both branches. A refresh resets to page 1. A load-more advances the page, and a failure afterwards brings it back. An empty later page keeps the existing rows and steps back. An empty first page clears the list. A failure on page 1 leaves pageIndex at 1.